The login error emitter imports `api.GraphResponse` under the alias `GraphQLResponseFail`, as if it were a separate failure type. The class behaves the same with or without the alias, but readers are misled about what the cast checks. Refer to the type by its real name.

EmitLoginErrors.invoke casts the result to ApiSuccess and takes its data. It casts that data to the aliased name, takes `errors`, and casts that to ArrayList. It then emits an AuthUiState for AuthScreen.LOGIN with a ShopifyError built from those errors. The alias `GraphQLResponseFail` suggests a dedicated failure class. In fact it is plain `api.GraphResponse`, the ordinary response wrapper. The same aliasing habit shows up across the login and forgot-password code, so other files probably drop their misleading aliases too.

I plan to remove the alias and use `GraphResponse` directly. I will change the cast and update the comment that names the type. Renaming the alias to something more accurate would still hide the real type, so I prefer no alias at all. Behaviour stays as it is, including the ClassCastException on unexpected data. A test can check that a success holding a GraphResponse with an ArrayList of errors still produces the LOGIN state with ShopifyError.